The favorite, history and notepad add/delete jobs each carry a per-instance id from a static AtomicInteger counter, and nothing appears to read it. This is dead state repeated across six job classes. Clean it out so the jobs hold only what they use.

In FetchDeleteFavoriteJob the private final int id is set in the constructor from a static idCounter.incrementAndGet(). Within the class, nothing else reads the field, so I plan to drop the field, the counter, the assignment and the AtomicInteger import. The constructor then only calls super with Params(Priority.DEFAULT).groupBy("fetch-movies"), so queuing and grouping stay as they are. The other delete jobs (NotePad, History) use the same pattern, and the add jobs (Favorite, History, NotePad) use an instanceSequence initializer. I'll clear all six in one pass so none of them is left half-done.

Keeping the counter "for logging" isn't worth it, since nothing logs it. Before deleting I still need to grep for any reflective or subclass use of id, though a private field makes that unlikely. No behaviour test is needed. The existing UserDataJobsTest should keep passing, and while I'm in there I can move its repeated job setup into helpers like addFavorite, history and notes.